The async task base class exposes progress publishing and a public cancellation query that nothing in the project uses, and its class comment says progress updates reach the main thread. I want its public surface cut down to what callers actually need, with documentation that says plainly what the class does and does not do.

Today `publishProgress` checks `isCancelled()`, posts a runnable to `mHandler`, and checks again before calling `onProgressUpdate`. `isCancelled()` is public and final and only reads `mCancelled`. As far as I can tell, no subclass calls `publishProgress`, and nothing outside the class asks whether a task is cancelled. I still need to search the whole project to confirm this, because any subclass that polls `isCancelled()` inside `doInBackground` would stop compiling.

I am removing `publishProgress` entirely. I am making `isCancelled` private rather than deleting it, because the class probably still uses it internally around posting results and choosing between `onCancelled` and `onPostExecute`. I am keeping `onProgressUpdate` even though nothing will call it. Removing it would break subclasses that override it with `@Override`, so I will update the class comment to call it a hook that nothing here invokes. The comment should also stop listing it among the main-thread callbacks.

The other behaviour must not change: `onPreExecute` runs on the calling thread, each instance runs once, and a cancelled task gets `onCancelled` instead of `onPostExecute`. A test should pin that last point down, and a full build should show that no subclass still reaches for the trimmed methods.